The picture-or-video capture dialog in the conversation package still goes through app-component injection and carries an `injected` marker that only the dialog test reads. It uses nothing from the component. It should leave the injected dialog set, and the tests should stop depending on it.

Today `ChatDialogsTest` builds three dialogs: `ChangeNumberNotificationDialogFragment`, `ChatMediaVisibilityOffDialog` and `CapturePictureOrVideoDialogFragment`. It commits all three in one transaction on the activity. It then checks the context unwrapping and the injected fields. For the capture dialog, the only check is `assertTrue(capture.injected)`, a boolean that seems to exist just to prove injection ran. Since the capture dialog takes nothing from the component, that check covers no real dependency. Once the dialog no longer goes through injection, or is dropped entirely, the flag and its check have no purpose. I still need to look at the dialog class and its callers elsewhere to confirm which of the two it is.

In the test, I remove the capture dialog from the transaction, drop the `injected` check and remove the unused `assertTrue` import. The rest of the test stays the same and still matters. It keeps checking that the change-number dialog's context unwraps to the activity, that `messageStore` and `mediaPreferences` are injected, and that a second screen's dialog holds the same store. Those checks pin down that the injected dialogs still receive the single app component.